The binding classes expose their @Bindable backing fields as public, so callers can assign them directly and skip the subclass setters. These fields should be reachable only by the binding classes and their subclasses, so state changes always go through the setters and reach the views.

In this settings binding, mVersionName, the boxed mPushEnabled and mAutoLoginEnabled, the two click listeners and mSettingViewModel are all public @Bindable fields. Any code can write them, and a direct write probably bypasses whatever the generated subclass setter does to update views. One of the sibling bindings even says so in a comment: writing the public field directly skips the subclass setter. The fix is to narrow every such field to protected. That keeps them visible to the subclass implementation, which still needs to read and write them. Private would cut off that subclass, and package-private would too unless it happens to share the package, so protected is the right level.

The same narrowing applies across the other binding classes with the same pattern, such as ClassroomHeaderBinding, SettingHeaderBinding and PictureQualityItemBinding. View fields stay public final because nothing reassigns them. Before changing this I still need to search for any caller that touches these fields directly, for example binding.mPushEnabled. Such callers must switch to the setters or getters, or they will fail to compile. The project build is the real check here. A test should confirm that values set through the setters come back from the getters, and that null stays null for the boxed Booleans.